The server-list label dialog and the code around it use meaningless one-letter field names. The dialog's click listener is `H`, and a label's name is `a`. Anyone reading or testing the label picker has to consult comments to learn what each field holds. The dialog's fields and the label data it shows should have descriptive names, so the code can be read and tested without that lookup.

Right now `ServerListLabelDialog` exposes its tap callback as a public field `H`, documented only by a comment. Its adapter's `convert` binds `item.a` into `tv_name` and marks the row selected when `item.a` equals `currentLabelName`. `LabelBean.a` is really the label name, which today comes from JSON through `@SerializedName("name")`. The tap handler forwards the position to `H.onItemClick` and then dismisses the dialog. I'm renaming `H` to `itemClickListener` and `LabelBean.a` to `name`. The field name now matches the JSON key, so the annotation can probably go. That should be checked against however the labels are parsed. The same cleanup applies to `ServerBean`, `NodeBean`, `FilterBean`, `ToastViewModelActivity`'s `Y` and the view-model LiveData fields, so they get renamed together.

Behaviour shouldn't change. The selection comparison still goes through `Objects.equals`, so a null name still behaves as before. Every caller that assigns `H` or reads `.a` on a label has to follow, and so do the tests. A test should confirm that tapping a label row dismisses the dialog and switches the current label. It should also check that the current label's row shows as selected.